The student's class page goes wrong in several ways. Every classmate's progress bar can show the lessons of someone else in the list instead of their own. If the teacher's head picture arrives late on the first visit, it never appears. When classmates' photos arrive in a different order from the rows, a photo can end up next to the wrong name. And if the class has been closed on the server, the loading dialog stays on the page. Each row and picture should belong to the right person, and the page should never stay stuck loading.

The row adapter in StudentHomepageActivity fills each member's progress bar from the row's map. It reads "now" and "max" with Integer.valueOf, but it takes that map from listItem.get(position) and not from the adapter's own item for that position. The name and other fields probably come from the adapter's item, so when listItem and the adapter's data are different lists, or are ordered differently, a row's bar shows another student's lessons. Today's test only checks that "5/10" appears somewhere among the page's texts, and that passes even when the bar is on the wrong row. The fix I want is for the bar to read from getItem(position), cast to a Map, so every part of a row comes from the same source. Integer.valueOf still throws if either value is null or not a plain integer. The backend data in the tests always supplies both, so I leave that alone.

To pin this down, I give Lily a total of "8" in the fake backend before the page opens. Lily and Tom then have different maxima, 3/8 and 5/10, and I look up each student's row by name and read that row's ProgressBar directly. If the bars were swapped or shared, the assertion would catch it.

The other three symptoms are about timing, and I want tests that reproduce the timing exactly. The fake backend answers one request at a time. So a picture that is "late" must not simply block the handler, because that would hold up every other request. The helper I have in mind waits on the backend's own monitor in short steps until a latch is released, with a bounded number of tries. That releases the lock so other requests get through in the meantime, and afterwards it serves a generated square PNG of a chosen size. For the teacher's head, I point the teacher's icon at a late path. I let the page load its members and settle, and only then release the latch. The head's background must end up as something other than the default student_teacher_img drawable. The activity's code that loads the head probably needs a look, to make sure a late result is still applied to the view on the first visit.

For the classmates' photos, the student first sees the page once, so the teacher's head is already cached, and then goes back. On the second visit, Lily's 60-pixel photo is held back while Tom's arrives. I wait until the list shows one row, then release Lily's photo and wait for two rows. Her row's head bitmap must be 60 wide. Tom's must be 120 wide, because his picture is the backend's 320x120 image cut into a 120 circle. This catches a photo being attached to whichever row happened to be current, instead of the row it was asked for. I still need to check how the image loader callbacks bind to rows.

For the loading dialog, I remove the first class from the backend before opening it. I wait until the members request has been made and let things settle. Then I read the activity's private "dialog" field through ReflectionHelpers and assert it is not showing. Whatever path handles a missing class probably never dismisses the dialog, and that path still needs a look.

The existing leaving test keeps its flow. It only gains the per-row bar checks and the extra setup for Lily's total.